When a quote's change is exactly zero, its background keeps whatever tint it last had, so a recycled row can still show red or green from an earlier quote. A zero change should show the neutral main_c2 tint, just like a missing change.

In bgWithUpDownColor, a non-zero stockStatus returns early with main_c2. Otherwise the change string is parsed and passed into a let block. Negative values get MarketUiHelper's downColor, and positive values get the up colour. A zero value matches neither branch, so the let still returns Unit rather than null and the run fallback is skipped. The tint is never set for zero, which is the stale-colour bug. The doc comment even describes this as the current behaviour.

Adding an else branch inside the let would duplicate the neutral assignment. Instead I filter zero out with takeIf, so it falls through to the same fallback that null or unparseable input already uses. Since Double comparison treats -0.0 as equal to 0.0, negative zero also becomes neutral. I'll update the doc comment to match. Tests should cover "0", "0.00", "-0.0" and null giving main_c2, negative giving downColor, positive giving the up colour, and non-zero stockStatus winning over any change value.